Several methods in the HDL styles factory return arrays through a doubled cast such as `(HdlStyle[]) (HdlStyle[]) result.toArray(...)`. The repeated cast adds noise and makes compiler and IDE warnings harder to read. The methods should return exactly what they do now, written without the redundant cast.

In HdlStylesFactoryImpl, two methods build a list and return it with `toArray(new X[result.size()])` wrapped in the same array cast twice. One returns `HdlStyle[]` and one returns `String[]`. The second cast has no effect, so I can drop it without any change in behaviour. The same pattern is being cleaned up across the codebase in other classes, and this file is one instance of it.

I keep a single cast here instead of removing both. I'm not sure whether `result` is declared as a generic list in these methods. If it is a raw `List`, `toArray(T[])` returns `Object[]`, and one cast is still needed for the code to compile. Other files have gone to no cast where the list is typed, and I can do the same here later once I confirm how `result` is declared. No new test is needed. The code just has to compile, and existing callers should get arrays with the same contents and order as before.